The behavior tasks use no common names for their lifecycle hooks. Depending on the class, the start check is called canUse, shouldStart, checkExtraStartConditions or isValidTarget. The continue check sometimes reuses canUse with an extra time argument. The run hooks are plain start, tick and stop. This makes the classes hard to read side by side, and an override can quietly miss the base method. Every behavior, including the equipment-pairing one, should use the same hook names as the shared task base, with no change in what it does.

Right now this equipment behavior overrides canUse, start, tick and stop. canUse checks that the brain cache holds an interaction target of the mob type. canContinue just calls canUse again. start links the owner with its partner and collects the equipment difference into pending. tick re-links the two while they are within the decoded squared distance. stop erases the INTERACTION_TARGET memory. The other behaviors express the same ideas under different names, so the hook vocabulary is probably being unified on the shared base.

In this class I rename canUse to canStart and start, tick and stop to onStart, onTick and onStop. I leave the bodies as they are. canContinue already has the right name, but its internal call must now point at canStart, or it won't compile. I could keep the old names as thin delegating wrappers, but that leaves two names for the same hook, which is the problem I'm trying to remove. So I rename outright.

Every method here carries @Override, so a name that no longer matches the base fails at compile time instead of being silently skipped. Some sibling classes override without the annotation, and those still need a careful look. A renamed-away hook there would just stop being called. Any super.start or super.stop calls elsewhere need the same treatment. The masked constants keep their current expressions. A test should pin down the behavior itself. It should check that the task starts only when a mob-type interaction target is present and keeps running while it is. It should check that pending is filled on start and that stopping clears the interaction target memory.